In the alarm settings list, the loop that builds rows keeps each alarm in a variable named strItemData. The name suggests a string, but the variable holds a TerminalConfAlarm. That misleads anyone reading or changing the row-building code. Give it a name that says what it holds, with no change in behavior.

In SettingAlarm, the row-building loop declares a TerminalConfAlarm named strItemData before the while loop. Inside the try it is assigned alarms.get(i++), and getAlarmtime() and concatWeek(getDate()) are read from it into strColumn1 and strColumn2. The "str" prefix is a leftover convention that implies a String. It sits next to strColumn1 and strColumn2, which really are strings, so a reader can misjudge the type. I'll rename it to itemAlarm, which says it is one alarm from the list.

This is purely a rename. The declaration stays outside the loop, the post-increment stays where it is, and the comment about skipping a row that throws still holds. I'm not moving the declaration into the loop, so the change stays small. The same kind of cleanup probably applies in related activities, such as misleading local names in SettingRestTime and VoiceActivity. No new test is needed beyond confirming the list still renders the same rows.